The store's home screen is not behaving as a home should. Every tab shows the same kind of page, whatever kind its configuration names, so the pay, "wm2", "zw" and plain home tabs never appear as intended. Moving focus between tabs rebuilds the page each time, which throws away its state and reloads it. The pay page depends on its position among the home's pages, and that breaks while only one page exists at a time. Pressing BACK on the home should open the exit screen. The home needs each tab to keep its own correct page for as long as it is open.

Right now, when the tab list arrives, the home builds the tab row, focuses the first tab and calls showPage(0). showPage compares against shownTab, which starts at -1. It then builds a fresh argument bundle (position, config, apkType, channelType, packageName, JSESSIONID), creates a page with newPage and swaps it into R.id.main_page with replace. newPage ignores its kind argument and always returns a ZbktHomePageFragment. So every tab gets the same page type, and each focus change destroys the old page and creates a new one.

The pay page finds itself by its index in the fragment manager's list. With replace there is only ever one fragment in that list, so its index is always 0 and matches only the first tab. That points me at one fix: build every page once, in tab order, and add them all to R.id.main_page in a single transaction. The first page stays shown and the rest are hidden. I could keep replace and pass the position harder, but the fragment list is what that page reads. Keeping the pages alive also stops the reloads on every tab move. I keep the pages in a list parallel to tabs so showPage can hide the current one and show the new one by index.

Since page 0 is shown from the start, shownTab should start at 0 rather than -1, and the showPage(0) call after the first requestFocus goes away. If focusing tab 0 still triggers showPage(0), the position == shownTab guard returns early. If tabs is empty, neither loop runs, and the isEmpty check still guards the focus call. The order matters here: I call executePendingTransactions right after commitAllowingStateLoss, because I need getView() on each page before I can change its focus behaviour. I keep commitAllowingStateLoss, as the existing code already uses it.

Hidden pages stay attached, and some probably load content and ask for focus in the background. On a key-driven TV screen that could pull focus away from the visible tab. So I set FOCUS_BLOCK_DESCENDANTS on the root of every page except the first, and I swap that setting in showPage: the outgoing page is blocked and the incoming one gets FOCUS_AFTER_DESCENDANTS. The cast to ViewGroup assumes each page's root view is a group. That probably holds for these layouts, but I need to check each fragment.

newPage now maps the kinds properly. "pay" gives PaymentFragment, "wm2" gives WmHomePage2Fragment, "zw" gives ZwHomePageFragment, "zbkt" gives ZbktHomePageFragment, and anything else falls back to WmHomePageFragment. Those classes and ExitActivity should already exist in the project; I still need to confirm they accept the same argument keys the bundle passes. BACK on the home now starts ExitActivity, which needs the Intent import. I also want to make sure no other screen relied on the home finishing on BACK.

A test should load a tab list with mixed kinds and check several things. Each page should be the class its kind names. The fragment manager should list the pages in tab order. Only the first page should be visible at the start. Moving focus to another tab should show that tab's existing page instance rather than a new one, and the page it left should end up hidden and blocking descendant focus. Finally, pressing BACK should start the exit activity.